Confirming a new time format in settings restarts the app into the generic BaseActivity. In this TV build, every restart, notification and import path should land in the TV main screen instead. Otherwise the user ends up somewhere other than the TV UI.

TimeFormatConfirmListener's onClick calls AppHelper.restartActivity with the fragment's activity and BaseActivity.class. TimeFormatChangeListener has already accepted the new value, so the Yes button only restarts. The problem is the target class. BaseActivity is the shared base, not the TV entry point, so after the restart the user lands outside the TV screen. I'll pass MainActivityTV.class and drop the app.ui.BaseActivity import. MainActivityTV sits in the same de.zenrotec.dreamepg package, so it needs no import. I'll also update the comment.

The same hard-coded BaseActivity target shows up in LogFileConfirmListener, ThemeIdChangeListener, the SettingsActivity import dialog, ActionClickListener, BackgroundService's fallback, NotificationAlarmReceiver, AppHelper's search notification and DownloadService. I'll switch all of them together so no path still lands in BaseActivity. A test should confirm that tapping Yes starts MainActivityTV, and that the time format value is unchanged by the click itself.